The object GameManager exposes as "achievements" really holds player settings: the best egg record and the mute flag. The misleading name confuses anyone reading the share, leaderboard, sound and menu code. It should be named for what it is, with behaviour unchanged.

ShareClickListener builds the share text from GameManager.getInstance().getAchievements().getRecord(). When the record is above zero it invites friends to beat that many eggs; otherwise it posts a generic invitation. Either way the Play Store link is appended. The accessor's name says "achievements", but the object behind it only stores the record and the muted state and saves them. Nothing there is an achievement. Across the project, a handful of other misleading names, such as getShareManager for the sound player, get the same cleanup.

I rename the accessor to getSettings and update every caller. This class changes only in those two calls, and the conditional text and the link stay as they are. LeaderboardClickListener, SoundToggleListener, SoundPlayer and MainActivity's record and mute handling need the same swap. The GameManager class itself probably needs a look too. The existing GameTest share case should keep pinning both strings: the generic invitation with no record, and "my record 12 eggs!" after setRecord(12) through the renamed accessor.